When printing a ticket over the Bluetooth "Test" socket, the connection is left open if sending the ticket fails partway. The socket should always be closed after a print attempt, whether or not it succeeded, so that later print attempts can still connect.

Right now, once the Bluetooth connection opens, the code calls WDAPISocket.socketEcrit("Test", fWD_tICKET()) and shows an error dialog if it returns false. Only after that does it call socketFerme("Test"). If fWD_tICKET() or socketEcrit throws a WDErreurNonFatale, control goes to the outer catch and socketFerme is skipped. The "Test" socket then stays open, and the next connection attempt under the same name probably fails.

I'll put the write in a try block and move the close into a finally, so it runs on every path. The write-failure branch with the error dialog stays as it is. The outer catch of WDErreurNonFatale also stays, and it still receives the exception after the socket is closed. The early return when the connection fails happens before the try, so it never tries to close a socket that was never opened.

A test should force ticket generation or the write to throw, then check that the socket is closed and that a second print attempt can connect.